Glacidus advancements that have no display, such as recipe unlocks, break name coloring. The code assumes every glacidus advancement has display info, so a displayless one fails when its name is built. These should instead get the normal advancement color.

Right now glacidus$modifyName checks whether the advancement's namespace is "glacidus". If it is, it calls display().get() without checking, to decide between CHALLENGE_COLOR and ADVANCEMENT_COLOR. display() is an Optional. Recipe-unlock advancements under our namespace have no display, so get() throws on an empty Optional. Other namespaces skip this and return the original component, so they are fine.

I'd rather not add an isPresent branch with a separate return. I can filter the Optional on the type being CHALLENGE and test isPresent. An empty display then falls to ADVANCEMENT_COLOR, and the single expression stays intact. I'll extend the comment to say a displayless advancement counts as not a challenge. The test should build a glacidus:recipes holder with an empty display and assert it gets ADVANCEMENT_COLOR. It should also keep the existing TASK, CHALLENGE and minecraft-namespace assertions passing.